The consent dialog and the terms-of-service page resolve the wrong resources: the consent text, link labels, OK button, dialog style and terms URL do not match what the app ships. They must point at the real resources so the consent flow displays and records consent correctly.

Today this R class gives consent_ok, consent_pp, consent_terms and consent_text values in the 2131951986–2131951989 range, terms_of_service 2131952396, and the consent_dialog style 2132018423. The in-house consent dialog reads consent_text, consent_pp, consent_terms and consent_ok, and uses the consent_dialog style. The spread privacy page reads terms_of_service through this package's R. So if these ids are stale, those lookups probably hit the wrong resource or fail. I am moving those six fields to the ids the app's resources actually carry. I am leaving app_name, consent_title, privacy_policy and spread_dialog unchanged, and other fields in the class still need a look.

A test should open the consent dialog, check that it shows, tap the positive button, and confirm that the GDPR consent becomes 1 and every listener hears true. The terms page should load the terms URL.